The widget test that clicks the first item in the download list checks the launched intent against one exact, hard-coded download URL string. This makes it fragile whenever the store's host or scheme changes. It should instead check that a view intent pointing at the download path was fired. A trailing-whitespace cleanup in the date assertion goes along with it.

When the test performs an item click at position 0 and steps the phone, it takes the last entry in phone.others and compares its getDataString() to a full literal URL. That ties the test to the exact host and scheme of the download link. It does not even confirm that the intent is meant to open a viewer. If the app's download address changes host, or moves to https, the test breaks even though the behaviour is right.

I'll keep the last intent in a local variable and assert two things. Its action should be Intent.ACTION_VIEW, and the path of getData() should equal "/downclient". That pins down what matters: a browser-style view of the client download. The host is left free to vary. Note that getData() being null would now fail with an exception rather than a clean assertion message, which is acceptable for a test. The later steps that install com.eshore.ezone stay as they are. Separately, I'm dropping the trailing space after the date regex assertion.